In the trade list adapter, some local variable names don't describe what they hold. The TextView bound to the item time view is called tv_jiaobanbi, and the summed PRed count is called pred1. Please rename them so they match their contents. This makes itemViewOpt easier to read and maintain. Nothing users see should change.

In itemViewOpt, the view found with R.id.tv_itemtime goes into a variable named tv_jiaobanbi, and that variable gets the formatted creatTime. The name has nothing to do with the time it holds. Other views in the same method, such as tv_trading_record_name, are named after their IDs, so tv_itemtime fits the pattern. Further down, pred1 holds randomReward() plus the parsed integer from getRedpoint(). The "1" suggests a first variant or a counter, not a total, so totalPred says better what it is. It also matches the comment right above, which already calls this value "the total".

This is a rename only, so I'm keeping every expression and branch exactly as it is. Above 0 the text shows a plus sign. Above 1 the unit is "PReds", otherwise "PRed". At zero or below the bare number shows with "PRed". Integer.parseInt on getRedpoint still throws for non-numeric input, as the comment notes, and I'm leaving that alone because it is a separate concern. Both names are method-local, so nothing else in the file or project needs to change. The only check is that the module compiles and that any existing rendering test for the PRed text and unit still passes unchanged.